In the Violet product photo adapter, asking for the view at a position can return the wrong view or null once ListView starts recycling rows. Callers such as the menu controller need the view that currently shows a given position, including recycled ones, so lookups must stay correct while scrolling.

Right now getView(position, contentView, parent) stores a ViewHolder in viewHolders only when it inflates a new row, keyed by the position it was first made for. When ListView hands back a recycled contentView, the holder is rebound to a different GeekFile, but the map still lists it under its old position. So getView(position) returns a view that now shows another item for the old key, and null for the position it actually shows. The doc comment even documents this as "not been inflated by this adapter", which describes the limitation rather than the intent.

The fix is to re-key on every bind. On the recycled path I drop the holder's old entry by removing it from viewHolders.values, then put it under the new position. Removing by value avoids having to track each holder's previous position separately. A new holder is stored under its position as before. The comments and the KDoc of getView(position) need rewording to say "no view shows it". A test should render position 0, recycle that view for position 1, then check that getView(1) returns the same view and getView(0) is null.